The resource manager loads art and sounds through a chain of factories and a public texture helper, even though the region and sound types can probably load straight from assets. I want every image region, the two-tile long-play button and the eight note sounds loaded directly from their asset paths, with fewer moving parts. The same files, the same tile order (ON, then OFF) and the same note sounds must come back, so the drum screen looks and plays exactly as it does today.

Today `region` builds an `AssetBitmapTexture` from "gfx/" + name + ".png" through the public static `texture` helper and hands it to `TextureRegionFactory.extractFromTexture`. The long-play button goes through `extractTiledFromTexture` with 2 by 1 tiles, and `loadSounds` calls `SoundFactory.createSoundFromAsset` for "mfx/nota0.wav" through "mfx/nota7.wav". That is three imports and a helper whose only job is to wrap one call.

I plan to build each `TextureRegion` from the asset manager, the path and a tile count: 1 for plain regions and 2 for longplay. Each `Sound` gets built from the engine's sound manager, the context and the path. The `texture` helper and the factory imports then go away. I keep `region` as the single entry point rather than inlining paths everywhere, because `loadGameButtonTextures` and probably `loadBackgroundTextures` rely on it. The tile count alone does not say how the tiles are laid out, so I soften the button comment to "ON, then OFF". I still need to check that the constructor splits the image the way the old 2 by 1 extraction did.

Because `texture` is public, I have to search for other callers before removing it; the more-games resource manager is a likely one. I also need to look at whether anything used to call load() on the old texture objects, and whether that step is now part of the constructor. `IOException` stays on the signatures. A test should check that each region resolves "gfx/<name>.png" with the right tile count, that longplay has exactly two tiles in ON then OFF order, and that all eight note sounds load.